The set of system-UI flags that makes up pre-API-30 full-screen immersive mode is written out by hand in more than one place. These copies can drift apart. There should be one definition that every caller shares, so that immersive mode stays consistent.

Right now ImmersiveModeListener builds a local mask from six flags: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. It compares the decor view's visibility against that mask and sets the mask when any flag is missing. SystemUiVisibilityListener spells out the same six flags in a different order. It calls hideSystemUi when none of them remain and the bars are not meant to be shown. If someone edits one list and not the other, the two listeners stop agreeing on what immersive mode means.

I plan to put a single constant in MainActivity's companion object. I'll mark it const so the Java listeners can read it as a static field, and suppress the deprecation warnings because these flags are only for pre-API-30 devices. Both listeners then use that one value. The logic does not change: the "all flags present" check and the "none present" check stay as they are. A test should confirm that the constant still contains exactly those six flags.